The password-reset screen test types the emailed code and a new password, then taps the button, but it never checks what the user is shown. A broken or missing string resource on that button or on the code field would pass unnoticed. The test should also pin the visible wording.

Today the account test starts BForgetPwdActivity with the user's email. It types the code from the cloud outbox into R.id.registeremail and a new password into R.id.registerpwd, then clicks R.id.next. That path confirms the reset works. It says nothing about whether the button reads the reset label or whether the code field tells the user to enter a code. The layout reuses a field with the id registeremail as a code input, and that makes a wrong hint easy to miss. So before typing, I assert that the text of next equals the forget_pwd_reset string and that the hint on registeremail equals userset_code_hint.

I compare against getString on the activity rather than literal text. That keeps the check independent of locale and still catches a swapped or missing resource. The hint comes back as a CharSequence, so I cast to TextView and call toString. The assertions go before typing, because typing in the code hides the hint. The same kind of label check is going into the alarm-switch and doorbell-setup tests too.